While the app reconnects to the home WiFi network, the screen freezes. The status line that shows the reconnect message and the growing row of dots does not update smoothly. The app seems to hang for a moment before the retry, and again after each failed join attempt. The pauses are meant to space out the attempts, but they block the interface instead. They also don't slow down the loop that makes the attempts, so the retries run back to back. Please make the pauses delay the background work and keep the UI responsive. This applies to both reconnect paths.

There are two reconnect flows in LicenseActivity, and both work the same way today. A background thread uses runOnUiThread to set tvWifiListTitle to the lic_reconnect string. It then loops up to 10 times trying to join the home network, stopping once czyPolaczylemSiecWifi becomes true. After each failed join it posts another runnable that adds a "." to the title. The pauses are the problem. The 300 ms wait in the first flow, the 3000 ms wait in the second, and the per-attempt waits of 100 ms and 1000 ms all call Thread.sleep inside the Runnable passed to runOnUiThread. That means the sleeps run on the main thread, so the UI freezes for the whole pause. The worker thread posts the runnable and moves straight on, so the next join attempt starts with no spacing at all. The comments in the code even say this: one notes the thread "only waits as long as each join call takes", and the other says the pause is "posted inside the UI runnable, so this thread does not wait between attempts."

The fix is to move each sleep out of its runnable and put it directly after the runOnUiThread call, on the worker thread. The runnables then only update text, and the worker does the waiting. I'll keep each catch-all exception wrapper. In the second flow the per-attempt Thread.sleep(1000) moves into the surrounding try block that already catches Exception, so it needs no new handler.

I considered other options. Posting delayed messages through a Handler would also keep the UI free. But it would not slow the retry loop, and slowing the loop is the whole point of having a pause. A sleep on the background thread is the smallest change and matches what the delays were clearly meant to do. Rewriting these nested anonymous runnables is out of scope.

A few edge cases are worth noting. The durations stay the same: 300 and 100 ms in the first flow, 3000 and 1000 ms in the second. A full run of failures now takes roughly ten times the per-attempt pause longer on the worker thread, which is intended. After the last failed attempt the worker still sleeps once before leaving the loop. Also, because the UI runnables are async, a dot may appear slightly after the sleep begins. That is cosmetic. The comments describing the waiting need to be updated to say the thread now waits 100 ms or 1 s after each failed join.

For testing, I'd check that the main thread is never blocked during reconnect, for example with StrictMode or by confirming the title keeps redrawing. I'd also check that consecutive join attempts are spaced by at least the intended pause, and that the dot count still matches the number of failed attempts.